The sold-product detail screen shows the wrong amounts in its price fields. The unit price shows what the buyer paid, the total shows the flash-promotion price, and the paid amount shows the order total. Each field should show its own value so sellers see correct figures.

In SellOutProductActivity, the block that fills the view binding from `sold` sets three price fields from the wrong source fields. tvPrice gets `sold.payAmount`, tvTotal gets `flashPromotionPrice`, and tvPayAmount gets `totalAmount`. The labels point to this mapping instead: tvPrice should show `flashPromotionPrice` (the item's price), tvTotal should show `totalAmount`, and tvPayAmount should show `payAmount`. I'm only reassigning sources. `CommonUtils.priceTransform` stays as it is, tvTotal and tvPayAmount keep their "¥" prefix, and tvPrice stays unprefixed as before. tvPrice's currency symbol probably comes from the layout, but that still needs a look.

I'm keeping the same fields rather than computing totals in the UI, because the backend already supplies these values. The other bindings (name, phone, address, title, image) stay untouched. A check should feed an order where all three amounts are distinct and confirm each TextView shows its matching value. For example, a discounted order where payAmount differs from totalAmount would catch a swap.